The logout button in the account dialog is drawn through a different helper than the cancel and confirm buttons in the logout confirmation dialog, so the logout flow probably looks and behaves inconsistently. All of these actions should share one clickable, shaped, bordered container so they match visually.

Today `AccountDialogContent` builds the logout button with `Buttons.outlinedButton`. It passes the remembered `onClick` lambda, `buttonModifier`, `buttonShape`, `buttonColor` and `buttonBorder`, then `ComposableSingletons.logoutButtonContent`, then the composer and the flag values 24630, 6 and 740. The confirmation dialog uses an unclearly named helper for its buttons, and it needs the same move. The argument list has the same order as the `surface` call that both places should now use. So the fix is to call `SurfaceKt.surface` with exactly the same arguments, import `material.SurfaceKt`, and drop the now-unused `material.Buttons` import.

I keep the 24630 flag value rather than copying the 100687872 used in the confirmation dialog. Those values encode per-call-site details, and I still need to check them against what `surface` expects here. I'd rather not build a separate button style, because reusing the same container is the point.

A test should pin down three things. Tapping the logout button still fires the remembered `onClick`. The button keeps its shape, background and border. `logoutButtonContent` still renders inside it.